The home screen opens a chat box, and that box has to read the chat page's arguments. Today the home fragment has no way to reach the chat page's state, which lives at the activity level. The home screen should get that same activity-held chat state so the chat box opened from home works with the right page arguments.

HomeFragment already takes several Mavericks view models: LordeVioMainViewModel through fragmentViewModel and GaldaRioBannerViewModel through activityViewModel. It also imports androidx viewModels. ChatViewModel is different. The chat box opened from home needs the one instance the home activity holds, so that it sees the chat page's arguments. A fragment-scoped instance would be a fresh copy without those arguments. The fix is to scope it to the activity through androidx's activityViewModels. I am assuming ChatViewModel is a plain androidx ViewModel and not a Mavericks one, which is why the Mavericks activityViewModel does not fit. That assumption still needs a look.

I keep it as a Lazy<ChatViewModel> field and do not delegate with by. That way callers can pass the lazy handle along and resolve it only when the chat box opens, which should happen after the fragment is attached. Reading it before attach would fail. A test should check that the chat box opened from home gets the same ChatViewModel instance as the activity, and that it reads the page arguments that instance holds.